On the internal sale form, both when creating and when editing, the destination exploitation picker should offer only the farm's own exploitations. An internal sale moves animals between the farm's own holdings, so choosing an outside exploitation makes no sense and leads to wrong records.

In EditInternalSaleFragment I inflate the shared create_internal_sale_form layout and bind it with ButterKnife. Nothing there tells saleExternalExploitationInput which model class to pick or how to narrow the choices, so the picker is unconstrained. The same gap exists in CreateInternalSaleFragment's saleTargetExploitationInput. I give both inputs the Exploitation model class and a filter object, an Exploitation with setOwnedBool(true), right after binding. A filter-by-example fits the picker's setFilter API better than filtering results in the fragment. I set it before the view-mode branch that disables the input, so a read-only sale still resolves its owned exploitation the same way.

The picker may also let the user create an exploitation. That result has to travel back through SingleFragmentActivity to the step fragment, and I still need to check that this forwarding works. A test should drive the internal sale from the drawer with one owned and one foreign exploitation. It should check that only the owned one is offered, in both create and edit.